When fetching stream metadata for a track fails, the loading dialog never closes and the track info is never shown. Any failure, whatever its code, should close the loading dialog and still show the track, just without the stream data.

Right now the callback's failure handler only copies the returned text into owner.lastBadHtml when the code is -3 or -1. Any other code does nothing at all. Nothing on this path calls showTrackInfo, so dialog 3 stays up and the user never sees the track. The success handler already hands off to owner.showTrackInfo(item, shoutcastinfo). The simplest fix is to route failure through that same method with an empty ShoutcastInfo. Then the code that probably removes dialog 3 and fills the fields runs in one place, and I don't write a separate dismissal path here. I still need to check that ShoutcastInfo.empty() exists or add it, and that showTrackInfo tolerates empty fields.

The lastBadHtml rule stays exactly as it is, and showing the track happens after it on every code. The fetcher's callback interface is also moving to MetadataFetchTask.LoadCallback, with onResult and onError. I rename the overrides here to match, and the caller has to use those names too. A test should fail with -3 and check that lastBadHtml is set and the track is shown. It should also fail with some other code and check that lastBadHtml is unchanged while dialog 3 still closes and the track is still shown.